The product list's size filter still gives wrong matches. "2L" no longer matches "20L", but it still picks up "12L" or "1.2L", and "5L" picks up "0.5L". A size filter should show only products whose size number equals the filter. Category-slug filters and a blank filter must keep working as they do now.

In ProductListActivity, a product passes the filter in three cases: the leading digits and dots of its size equal sizeFilter without its "L"; its size contains the filter, ignoring case; or its name contains the filter. The first test is the exact one and already handles "2 Litre". The two substring fallbacks let the bad matches back in, because "12L" and "1.2L" both contain "2L", and "0.5L" contains "5L". Those fallbacks are still needed for category slugs such as "refill" coming from Home's chips, so I can't simply drop them.

I'll decide the filter's kind once, before filtering. If sizeFilter, after removing a trailing "L", parses with toDoubleOrNull, it is a size filter and only the exact number comparison applies. Anything else keeps the substring matching, and a blank filter still keeps every product. A filter like "500ml" or a lowercase "2l" will probably not parse, so it falls back to substring matching. The test should add "5L" expecting only "Aqualite 5L", while keeping the existing "20L", "2L" and "refill" cases.